The medal wall screen has fallen out of step with the shared code it builds on. The base activity's way of registering a presenter, the medal module constants helper that turns a module type into a name, and the medal wall presenter's view interface (whose success callbacks now hand over read-only lists) have all moved on, and this activity still uses the old forms. It needs to follow the current APIs so the project builds again. Medal loading, the detail dialog and the analytics events must behave exactly as before, including the same Module_Name values.

Today `MedalWallActivity` registers its presenter in `initViews` with `addPresenter(mPresenter)`. It fills the `Module_Name` property of three analytics events with `MedalModuleConstants.getModuleName(...)`: the medal click on the wall, and the two buttons in the detail dialog that send `App_XZQ_XZTC_XYYX_YSDJ` and `App_XZQ_XZTC_DLQ_YSDJ`. It also overrides `onGetDisplayedMedalsSuccess` and `onGetMedalDetailMedalsSuccess` with `MutableList` parameters. The same kind of update is going through the sibling screens. `UserHomeActivity` and `VideoYouTubePageFragment` now call `setPresenter(...)`, and `ReportActivity`'s callback now takes a plain `List`. So this activity has to follow the same forms or it won't compile against the shared pieces.

The fix is to call `setPresenter(mPresenter)` and switch the three lookups to `MedalModuleConstants.getNameByType(...)`. The override signatures have to match what `MedalWallPresenter.IView` declares now, which is probably read-only `List`. I'll check that interface rather than assume. Keeping the old names with a shim in the base class or the constants object would also build. But the sibling screens already call the new forms directly, and a second name would only drift. So I'm renaming the calls and leaving no alias behind.

For the edge cases, switching to `List` is only safe if nothing downstream mutates these lists. The displayed-medals handler walks `mDisplayedMedalViews.indices` and reads from the list, filling the empty slots with `bg_medal`. That logic should stay exactly as it is. `showMedalDetailDialog(list, id)` gets the detail list straight through, so its parameter type needs a look. If it declares `MutableList`, it has to widen to `List` too, and any code in it that adds to or removes from the list has to be rewritten. `getNameByType` has to accept both the wall item's `type` and `medal.module_id` the way `getModuleName` did. I also want to confirm it returns the same strings for the same inputs, so the analytics data stays continuous.

Testing is mostly the build: the activity compiles against the current base class, constants helper and view interface. After that I'd check that `Module_Name` is the same string as before for each module type on all three events. The three-slot display has to keep filling the leftover slots with the placeholder when fewer medals come back. And tapping a medal must still open the detail dialog and hide the loading indicator.